Binding a Baidu passport fails for users who are properly logged in. The binder checks and uses a credential from the login response that is probably empty or wrong for this flow, so it reports failure code 100. It should use the credential the binding needs.

Today `BaiduPassportBinder` reads `authToken` from `userinfo.getLoginResponse()` in two places. The first is the up-front guard: a null login response or an empty `authToken` calls `failurecallback.onFailure(100)` and returns, leaving the stored callback unchanged. The second is the fallback: `s1` starts as `s` and is replaced with the response's `authToken` whenever a login response exists. The binding most likely needs the auth cookie, not the token. So logged-in users whose token is empty get rejected, or get the wrong value passed on.

I will switch both reads to `authCookie` together, so the guard and the value in use always agree. Changing only one would let the guard pass while an empty value goes forward, or the reverse. The null check stays as it is. When the login response is present, `s1` still takes the response value even if it is empty, and the later `TextUtils.isEmpty(s1)` check still handles that case.

A test should cover three cases:
- A response with a cookie but no token goes past the guard.
- A response with an empty cookie reports 100.
- A null response reports 100.